The server response class for an admin environment entry carries its own copy of app, env, version and url, the same data the domain's admin Environment model holds. The two can drift apart, and the response cannot be handed straight to code that expects an Environment.

Today EnvironmentDTO implements Serializable on its own. It has four private fields (app, env, version, url) with getters only, so something probably fills them reflectively when the response is parsed. The domain model Environment describes the same four values, so the shape is defined twice. I could keep both classes and write a mapper, or make the parsing code use Environment directly. Instead I make EnvironmentDTO extend Environment and drop its own fields and getters. The response type keeps its name, so whatever refers to EnvironmentDTO keeps compiling, and the object can be passed anywhere an Environment is wanted.

This only holds if Environment is Serializable and declares fields with the same names. The deserializer must also populate inherited fields. All of that still needs a look. I keep serialVersionUID on the subclass. Any existing code that copies DTO values into an Environment can probably be simplified afterwards. A test should parse a sample environment entry into EnvironmentDTO and confirm that all four getters return the parsed values through the inherited accessors.